Remove redundant casts in `InvoiceWaybillRecyclerView`. The typed lists it works with already give `InvoiceInfo.InvoiceWaybill` elements, so the explicit casts on them only add noise and hide the real types. The "see all" row handling must behave exactly as before.

Right now the code casts the last element of `dataList` to `InvoiceInfo.InvoiceWaybill`. It then assigns that element to a `QCBaseBean` just to read `viewType` and, when that value is 1, remove the row. In the append path it does the same cast on the last element of `currentList`, which `getDataList()` returns as `List<InvoiceInfo.InvoiceWaybill>`. That cast does nothing, because the element type is already known. For `dataList` I expect the same: its elements are probably typed so that reading `viewType` and assigning to `QCBaseBean` compile with no cast. That is worth checking at the declaration before I drop the cast.

I'm keeping the types as declared and only removing the casts. I'm not changing any logic: the null and empty guards, the `viewType == 1` check, and appending a "see all" row only when the last item isn't one all stay the same. The same cleanup probably applies to other files with typed lists or bindings, such as `SelectRoleActivity` and `TaskRunner`. A test should show that the trailing "see all" row is still removed before new items are appended, and that it is added exactly once at the end.